The coin grade selection bottom sheet still extends the old bottom-sheet base class. Other screens in the app have moved to the consolidated base classes. This sheet should move to the shared bottom-sheet base as well, so all sheets share one base with one lifecycle.

CoinGradeSelectionBottomSheetFragment extends BaseBottomSheetDialogFragment from the bottomsheet package and passes its layout id, dialog_fragment_coin_grade_selection, to the constructor. The screens around it are moving onto classes in the base package. The collection selection sheet goes to BaseBottomSheetFragment, and HomeTabFragment goes from BaseMainFragment to base.BaseFragment. So this sheet is one of the last holdouts. The smallest move is to swap the import and the superclass and keep the same layout constructor argument. I won't write a new wrapper or fold the old class into the new one.

Next I need to look at which hooks the sheet overrides. The base screen now calls setupListeners after loadViews, where it used to call it in onCreate. If BaseBottomSheetFragment follows that order, any override names that differ from the old base need renaming, and any listener that touches the binding should be fine there. A test should open the sheet, check that a grade pick still reaches the view model, and check that dismissing the sheet still works.